The Object3D fields `layer` and `zOrder` don't hold a layer or a sort order. They hold the start and end of the mesh's active triangle range, which may wrap around, and -1 means the whole mesh is drawn. The misleading names make the renderers and collision code hard to read. Rename them so their purpose is obvious.

In Object3D, `layer` and `zOrder` both start at -1 in the constructor, and the copy routine carries them over. Their users treat them as a triangle range. GlRenderer reads them as the start and end of the faces to draw. TerrainRenderer's comment explains that start 8 and end 2 over 10 faces draws 8, 9, 0 and 1, and that a negative value means all faces. CollisionGrid skips triangles outside the range and handles the case where it wraps. Nothing reads them as a layer or a depth order, so the names mislead anyone reading the code.

I'm renaming the fields to `firstTriangle` and `lastTriangle` rather than wrapping the range in a new type. Every use is a plain int check, and the -1 sentinel must keep its meaning. The constructor defaults and the copy have to follow the rename. GlRenderer, TerrainRenderer and CollisionGrid need updating, and their comments should stop mentioning layer/zOrder. Any other code that sets these fields still needs a grep. Behaviour must not change, so tests should pin down three cases: the full mesh at -1, a normal range, and a wrapped range.